The filter criteria panel throws a NullPointerException when no device type configuration model is set, or when the patch type drop-down has no selected item. The panel should still build and stay usable with empty or missing configuration: it should show an empty patch type list and leave the patch state list empty instead of crashing.

Today getPatchConfig dereferences m_oDevTypeConfigModel without any check, so the panel blows up while building the patch type model if that field is null. The building code also calls getPatchTypeList on whatever config comes back, and that config could be null too. The method that refreshes patch states clears m_oPatchStateDropDownModel and then casts the patch type drop-down's selected item to CodeValue and calls getCode on it. When the drop-down is empty, which is exactly what happens when the type list is null or empty, that selected item is null and getCode throws.

I'm guarding each of these points rather than forcing a default config. I'll have getPatchConfig return null when there is no model. The caller will then treat a null config as a null type list, and that already falls into the existing empty-list branch. The state refresh will return early after clearing the state model. The clear stays before the guard, so stale states never linger. Because getPatchConfig is protected, subclasses that override it may also return null, and this guard covers that case. Tests should build the panel with a null config model and with an empty type list, and then check that both drop-downs are empty and nothing throws.